When an NFC-e cancellation is started but not completed (the user backs out, the justification is too short, or the deletion fails), the discount coupons used in its payment are still reopened and the order status is still updated. Both should happen only when the NFC-e is actually cancelled at Sefaz or deleted.

Right now the entry point calls reabrirCuponsDescontoAplicados right after checaPermissao, before anything is decided. It then always calls atualizaSitPedido after either confirmaExcluiNFCe or confirmaCancNFCeSefaz, whatever they did. So if the Sefaz cancellation is abandoned, or rejected because the justification has fewer than 15 characters, the coupons are already free for reuse and the order looks cancelled even though the NFC-e is still valid. The same happens if the local deletion path throws.

I'll tie each side effect to the point where the cancellation actually succeeds. In the Sefaz flow, I'll reopen the coupons and update the order right after service.save(selected) inside the accepted-justification branch. In the delete flow, I'll reopen the coupons just before UtilNFCe.delete, past the catch that rethrows. The entry method then updates the order only in the else branch, that is, when confirmaExcluiNFCe returns true. When it returns false, we fall through to the Sefaz path, which now handles its own update. A test should check that an aborted cancellation or a short justification leaves the coupons and order status untouched, and that both the delete and Sefaz successes reopen coupons and update the order exactly once.